In the candidate list, a candidate with no theory score ("NA") but with both viva and proctoring/photo scores shows no overall percentage. The overall column should show the mean of the two scores that exist, so these candidates are not left blank.

In onBindViewHolder, tvBatchOverAllPerc is set from an else-if chain over which of getTheory(), getViva() and getProctoringpercent() equal "NA". The three-score case adds therotypercentage, vivapercentage and photoPercatage and divides by 300. No branch I can point to handles theory "NA" with both viva and proctoring present, so that candidate falls through without an overall value. The earlier branches probably cover other combinations and still need a quick check for overlap. I'll add a branch just before the all-present one that sums vivapercentage and photoPercatage and divides by 200. I'm keeping the existing pattern: explicit total, then Math.round, and set the text only when percent > 0. Reworking the chain into a generic average of present scores would be cleaner but riskier.

A Robolectric test should bind a candidate with theory "NA", viva "60" and proctoring "80", then assert the text "70%". That pins down the 200 divisor and the rounding.